The mail list pages test reaches a custom folder's listing by requesting `/email/folderListPage` directly. Real users never do that. They open a folder through the page-deciding entry point, which chooses where to send them. The test should follow that path, so that folder navigation is checked the way users actually experience it after mails are moved into a folder.

Right now the test moves Bob's received mails into a custom folder with `/email/moveTo`. It then asserts the folder contents by calling `listed` against the hard-coded `/email/folderListPage` with a `folderId` parameter. That skips `/email/decideListPage`, the endpoint that picks which list page a folder maps to. A broken redirect for custom folders would go unnoticed. I want the test to issue a GET to `decideListPage` with `page=1` and `folder=folderId`, take the redirected URL, and list that page. The assertion that both mails appear stays as it is.

The request needs the same `auth-tenantId` and `auth-userId` headers the helpers probably add, so I set them by hand on `mvc.perform`. I also need a static import for `get`. The redirected URL presumably carries the folder id already, so I call `listed` with just that URL and no extra params. If `decideListPage` does not redirect, `getRedirectedUrl` returns null and the listing fails, which is the behaviour I want the test to catch. The delete and deleted-list checks after it stay unchanged.